In the video playlist, each row's thumbnail is a random placeholder that can switch whenever the row is rebound, and it ignores the video's own first-frame image. Rows should show the video's first frame when one exists. A video without one should get a placeholder that stays the same across rebinds.

In the adapter's bind for BilibiliVideoPlay1ListAdapter, codeDay comes from Random.nextInt(1, 9), so it is 1 to 8 and is drawn again on every bind. Glide then always loads geticon(codeDay). Scrolling or refreshing a row therefore can change its picture. item.firstFrame is checked only by an empty if that does nothing. To fix it, I seed the draw from the item itself with Random(item.cid). The same cid always gives the same codeDay, while different videos still get a spread of placeholders. Storing a number per position would be the other option, but it breaks when the list is reordered and adds state that has to be kept. Seeding from cid needs neither.

Glide should load item.firstFrame when it is not null or empty, and fall back to geticon(codeDay) otherwise. The empty if and defPicUrl can probably be cleaned up later, and the cid's type should be checked to confirm it fits the Random seed parameter. The Compose VideoListItem should get the same treatment so both lists agree. A test should check two things: binding an item with no firstFrame twice gives the same codeDay, and an item with a non-empty firstFrame loads that frame.